After I start a run with only some of the cache paths ticked in the selection dialog, pressing Start again offers only the paths I picked last time. Every other path the finders located has disappeared from the list, and the only way to get them back is to reopen the application. Every time the dialog opens, it should offer each task's full set of found paths, whatever was chosen for the previous run.

Each ParseTask in MainFrame starts with its finder's home paths. The constructor comment says those paths are replaced by the user's selection before a run. StartListener then builds a new SelectionDialog from parseTasks every time, so the dialog reads whatever paths the tasks hold. After the first run, each task holds only the selected subset, and that subset is all the next dialog can show. The original lists are not kept anywhere.

I will remember each task's home path list once, in a map keyed by the task, after all tasks are added in the constructor. At the top of StartListener.actionPerformed, I will put those lists back with setPaths before the dialog is built. Another option is to change SelectionDialog so it stops overwriting the tasks' paths and returns the selection some other way. That would mean changing how the run picks up the selection, though, and restoring before each dialog keeps the fix inside MainFrame. The map stores the same list object that getPaths returned. This probably works only if the selection step replaces the list through setPaths and never edits it in place, so I still need to check that. I will also update the constructor comment.

The test should open the dialog with real rows. It can reach the first task through parseTasks with reflection and add "/a" and "/b" to its paths. It then runs StartListener on its own thread, finds the showing SelectionDialog, ticks only "/a" and presses Start. A second round that cancels must offer the same number of rows as the first. The test needs a timeout so a dialog that never appears cannot hang the suite.